The game fixture shared by the mod's tests cannot yet drive an item's right click or read a player's mod variables. Without that, the planned item, block and screen tests would each have to repeat the same setup. The fixture should let a test fire a main-hand use of a given stack the way the server handles it and see the resulting hand contents. It should also hand back a player's reborn mod variables directly.

Today the fixture starts single player, advances ticks and gives the world directory. Nothing in it lets a test act as the player. The new item tests need to check what right clicking does: food finishing, items consumed or replaced, projectiles spawned. I want this to go through the server's real use path, the game mode's use-item call on the ServerPlayer, and not call an item's use method directly. That way the cooldown and hand-swap handling the game applies is exercised. The stack goes into the main hand first, because some items read the held stack rather than the argument. What the hand holds afterwards is returned, since a use can replace or shrink the stack.

For the variables helper I take a Player, not only a ServerPlayer, so the screen tests can read the client player's copy as well as the server's. A missing capability should fail loudly with IllegalStateException and not yield null. A test should cover a use that changes the held stack and check that the returned stack matches the hand.